The helper in com.android.yooyang.util that response handlers use to parse server replies is being renamed across the project. The registration response handler still imports and calls the old class name, so it has to follow the rename or it will not compile.

RegisterResponseHandler's onSuccess clears activity.isRunning and calls super.onSuccess. It then parses the reply through the util helper's getInstance(activity).parseResponse(content) and treats a String result equal to "true" as a successful registration, which shows the welcome toast. The helper is being renamed to RequestBuilder in the same package. Once the old name is gone, this import and call no longer resolve. I only need to swap the import and the class name at the call site. The getInstance and parseResponse signatures probably stay as they are, so there is no behaviour change and no reason to touch the success or failure logic.

The same swap goes into every other handler that parses replies: TokenCheckCallback, LikeResponseHandler, SendCallback, BlacklistListCallback and the rest. Some of those pass null to getInstance, and that usage is kept. Any remaining reference to the old name still needs a search. A test should check that a "true" reply still counts as successful registration.